The home screen's app cards misbehave in three ways. A card whose configured title colour can't be parsed crashes the app when it gets focus. Clicking a card that links to a store page crashes when no app can open the link. When a card is recycled for an app that has no image or icon, it keeps showing the previous app's image and icon, or gets them from a load still in flight. Cards should instead ignore a bad colour, do nothing when the link can't be opened, and show only what belongs to their own app.

In the card adapter's focus listener, a non-empty titleColor goes straight into Color.parseColor. That call throws IllegalArgumentException for any string it can't read, so a value like "FFB300" with no '#' takes down the home screen. I wrap the call and drop that exception, so the title keeps whatever colour it had. That matches how empty colours are already skipped, and how the same treatment goes into MainActivity and SplashScreen. I considered validating the string myself, but parseColor is the only parser whose rules match what gets applied, so catching its exception is simpler. In onClicked, the play-store branch calls activity.startActivity with an ACTION_VIEW intent. On a box without a handler this throws ActivityNotFoundException. I catch it and let the click do nothing, the same as the link buttons in Utils.

The binding bug comes from recycling. onBindViewHolder only touches holder.image and holder.icon when the card has an image or icon. A holder reused for an app without them keeps the old drawable and the VISIBLE icon. A Picasso load started for the previous app can also still land afterwards. So in the image's else branch I cancel any Picasso request on holder.image and set logo_grey, the same placeholder used elsewhere. For the icon I set it to GONE when the app has none. The icon view doesn't need a cancel, because hiding it is enough.

A test should bind one holder to a card with a loaded image, then rebind it to one without. It should assert that the icon is GONE and the old bitmap is gone. Separate tests should cover an unparseable stored colour loading without a crash, and a click with no browser available starting nothing.